The GATT characteristic write and subscribe action, the characteristic read reference and the semaphore segment factories are all built on a base class that is hard to follow. Its constructor takes its arguments in a different order from the callers, the bound view model lives in an unclearly named field, and the call method has an unclear name. I want these references on Kotlin's standard function-reference base, with the receiver read by name and the same runtime behaviour as today.

Right now GattCharacteristicAction extends M2.i. Its constructor takes arity, receiver, owner class, name, signature, flags and kind, but it passes arity, flags, owner, receiver, name and signature to the superclass. A comment has to warn about that reordering. Both write (kind 0) and subscribe branches get the view model by casting this.i_2. The base I want is kotlin.jvm.internal.FunctionReferenceImpl. Its constructor probably takes arity, receiver, owner, name, signature and flags, which is the order this class already uses, so the call lines up and the warning comment can go. The view model then comes from this.receiver. I'm moving to the standard base rather than just renaming fields on M2.i, because the standard base already gives receiver, name and signature the meanings that Kotlin tooling and reference equality expect. The main hazard is that arity and flags are both ints. A swap would compile silently, so I'll check every call site.

The other subclasses move at the same time. ReadCharacteristicReference switches its superclass and reads receiver. The f_2 and g_2 segment factories switch too, and their l override becomes invoke so that it actually implements Function2. Whether anything still uses M2.i, or calls l directly, needs a look. Tests should check that kind 0 reaches the write path and any other kind reaches the subscribe path on the bound view model. They should also check that the reported arity is 4, that two references with the same receiver and name compare equal, and that the segment factories still produce a segment linked to the previous one.